View counts for videos in a content mix land on the wrong video when the mix contains videos without a URL: the player only plays the videos that have one, but views are credited by position in the full list. The opening video can also be counted twice, once when the screen opens and again when the player jumps to it. Each video that actually plays should get exactly one view, credited to that video and no other. Otherwise the statistics shown to professionals are inflated and misattributed.

Today `VideoActivity` credits the opening video in `onCreate` through `contentMix?.selectVideos?.get(playlistIndex)`. `onMediaItemTransition` credits later videos through `selectVideos.get(index)`, where `index` is the media id, meaning the player's playlist position. The playlist probably holds only the videos whose `urlString` is non-null, which is why positions and list indices agree only when every video has a URL. One video without a URL shifts every later position, and the view goes to a neighbour. I'll confirm how `initializePlayer` builds the media items. The fix I prefer is to read both lookups from the same filtered list, in the same order the playlist uses, rather than mapping indices back into the full list. I'll keep that filter in one small helper so the two places can't drift apart.

The double count comes from ordering. `playbackStateListener` is attached before `seekTo`, so seeking to the saved index can fire `onMediaItemTransition` for the opening video, which `onCreate` has already counted. Attaching the listener after the seek, and before `prepare`/`play`, avoids that and still catches real transitions during playback. I'd rather not add a "skip first transition" flag: it is easy to break if the seek doesn't produce a transition, for example when seeking to index 0.

A test should open the activity with a mix that has a URL-less video before a playable one. It should check that the opening video's id gets exactly one view, and that advancing to the next item credits that item's id rather than its position in the unfiltered list.